ValidityCombiner, the callback that recomputes a form's validity flag into a MediatorLiveData, is built on short, opaque types like jl.h_2, il.a_2, jl.s and yk.h_2, and on members called a() and l(). Nobody can tell what it does without tracing those types. It should read as a plain Kotlin zero-argument function over the standard library and LiveData API, with exactly the same validity result.

Right now the class extends h_2, implements il.a_2, and holds two s references whose field a carries the strings. Its a() method calls combine() and returns yk.h_2.a, and combine() pushes the result through target.l(value). Judging by the shape of these (a zero-arity super call, a boxed mutable element, a unit return), they are probably Kotlin's Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE, and l is probably MutableLiveData.setValue. So I'm replacing them with those real types and members: invoke() instead of a(), element instead of a, setValue instead of l. The other zero-arg actions in the project get the same treatment, so callers that invoke these callbacks keep working on one interface. A narrower alternative would be to rename only this class's own fields and leave the base types alone. That would still leave the callback contract unreadable, and it would break consistency with the sibling actions.

The logic in combine() stays the same. It pushes true only when the first value is non-null and non-empty, passes k1.a_2.B, and the second value is non-null and non-empty. Empty strings and nulls on either side give false. I'm leaving k1.a_2.B alone, since it's unclear what it maps to. The constructor only changes its parameter types, so every caller that builds this combiner needs its refs to be ObjectRef. A test should pin the truth table from the comment: "" first gives false, a null second gives false, and "x" plus "y" gives true when the check passes. It should also confirm that invoke() returns Unit.INSTANCE.